In ReportAdapter2, the two period-item queries started when a report item is handled are subscribed with only a success handler. If either query fails, the error has nowhere to go and can crash the app. Failures should be absorbed quietly so the report screen stays usable.

Each branch builds a start and end Calendar from the item's time and runs a ranged query with Integer.MAX_VALUE and 0, which are probably a limit and an offset. The branch that builds its start from DateUtil.startOfMonth subscribes PeriodItemsLoadedHandler, and the other branch subscribes PeriodItemsLoadedHandlerAlt. Both use the single-argument subscribe. With RxJava, an error reaching such a subscription probably goes to the global error handler, and by default that crashes the process.

I will pass a second, error consumer to each subscribe: NoOpErrorHandlerAlt next to the Alt handler and NoOpErrorHandler next to the plain one. The names suggest objects paired with each handler variant. I still need to confirm they exist with the right consumer type, and whether they log anything. The success paths stay as they are.

Wrapping the query in try/catch would not help, because the failure arrives asynchronously. A test should push an error through each query path and check that the app does not crash and the success handler is not called.